The layout code in CtaView builds its constraints with single-letter method calls on ConstraintSet (s, v, o, p, i). Nobody can tell from reading it how the icons and the label are positioned. Sibling views such as PollAnswerView and MultiplePollView use the same opaque style. I want this layout code to read clearly and say what each constraint does, with no change to the resulting layout, so it can be maintained and reviewed.

Right now the init block of CtaView clones the constraints from `constraintLayout` and ties both image views to the label. `startImageView` sits on the label's top and bottom, with its end against the label's start and its start against the parent's start. `endImageView` mirrors that on the other side. The label is then given MATCH_CONSTRAINT in both dimensions, and the set is applied back to the layout. None of this is readable, because the calls are named `s`, `v`, `o`, `p` and `i`. From the call shapes I can match them to ConstraintSet operations. `s` takes the layout first and is clone. `v` takes four arguments, id, side, id, side, and is connect. `i` comes last and is applyTo. Which of `o` and `p` is height and which is width is less obvious. I'll read that off the companion files, where `p` pairs with constrainWidth and `o` with constrainHeight, so the same mapping should hold here.

I'm swapping in the real ConstraintSet names rather than adding a wrapper or helpers. That way the constraint graph stays identical and only readability changes. The same renaming has to happen in PollAnswerView and MultiplePollView, including the five-argument `w`, which is connect with a margin. The data-model accessors used nearby also need renaming, probably in QuizView and the model classes. A layout or screenshot test should confirm the icons still flank the label and that the label fills the space between them.